Database access in the chat code goes through helpers named ps3.B0 and k6.r. Their meaning is unclear from those names, so the call sites are hard to read and maintain. Every suspending Room query and every observed Room flow should call Room's own named helpers directly. Behavior, arguments and results should stay exactly as they are today.

Today StartupCleanupTask.invoke runs its count query through ps3.B0 with the database, false, true and a QueryLambda. ChatFlowTransform builds its conversation flow with k6.r over the "conversations" table. The names ps3 and k6 say nothing about what they do. From their argument shapes they probably match Room's performSuspending (database, read-only flag, in-transaction flag, block) and createFlow (database, in-transaction flag, table names, block). I want the call sites to use those Room functions by name and import them from androidx.room.util and androidx.room.coroutines. I don't want to keep a local wrapper, because that would only move the unclear name somewhere else.

The arguments stay exactly as they are: the same booleans, the same table arrays, the same lambda objects. That keeps observable behavior identical, including the catch that returns early when the cleanup query fails. The same swap is needed in the message, conversation and model DAOs and in the repository tests that import k6 directly. Once no caller remains, ps3 and k6 still need a look to see whether they can go. The existing repository tests should still pass apart from that swap. Their flows' first emission, such as the conversation list and the catalog ids, pins down that createFlow emits the same data k6.r did.